The helper `FieldWriter.writeField` takes two string parameters named `str` and `str2`, and its Javadoc refers to them by those names. A caller cannot tell which string is the value and which is the field name. The parameters and the doc should name those roles so the helper is hard to misuse.

Today `writeField` serializes its first string through the given `StoneSerializer` and then writes the second string as a JSON field name. It returns `StoneSerializers.string()` and leaves that field's value for the caller to write. The order is easy to get backwards because both parameters are plain `String`s. The names `str` and `str2` give no hint, and the Javadoc repeats them instead of explaining them. The fix is to rename them to `value` and `fieldName` and reword the comment to match. Reordering the parameters or adding a wrapper type would also make misuse harder, but both would touch every call site. Renaming changes no signature, types or behaviour, so the order of serialize, then writeFieldName, then return stays exactly as it is.

I'm doing the same rename in `FieldNameMatcher.isFieldNamed`, where `str` becomes `fieldName`. That helper keeps its existing advance-even-on-mismatch behaviour. Existing tests should still pass with no change. One worth keeping is a test that checks the value is emitted before the field name, because that ordering is the contract the new names describe.